When a bill is opened for editing from the home page's long-press menu, the record screen fills in the amount, date, time, type and category, but the memo is empty and no pay account is chosen. Saving an untouched edit can therefore lose the memo and pay account. Editing should show the bill's existing memo and pay account, so they survive a save.

Today the edit screen gets everything it knows from the intent extras that HomePageFragment passes: actType, Id, time, accountChildId, money and iconname. The memo and pay account are not among them, so the screen always starts with an empty memo field and calls getPayAccounts, which only fills the radio group. Widening the extras would mean changing the home list and its bean, which probably lacks those fields anyway. Instead I'll ask the backend's /bill/detail for the bill by its Id. When billId is set, the activity calls getDetail in place of getPayAccounts. That reads remember_memo into a new memo LiveData, which the activity binds to etMemo, and keeps pay_account_name. Only after that does it load the pay accounts, so the matching item can become payAccount before payAccounts is published and fillPayAccounts checks it. Chaining the calls avoids a race where the list arrives before the name. New bills keep the old path, and payAccountName stays null there, so nothing matches.

The test should edit a bill that has a memo and a pay account. It should assert that both appear, save with only the amount changed, and check that the backend still has the same remember_memo and pay_account_name. A second edit that clears the memo should save an empty memo. The test helpers and addBill also need a pay-account argument.